The question screen used for the resident-population questionnaire on Visit results also opens research questionnaires from the bridge, but it treats every questionnaire as the resident one. A research questionnaire gets the resident commit rules: commit on the first question's second option, or on "other" / "none of the above" alone. It is summarised as resident conditions, and its result overwrites the saved resident result. A research questionnaire should offer commit only when no question follows the given answer, show its own answered questions with their answers, and leave the resident questionnaire's saved result alone.

Right now the activity has one set of rules. In `updateNextButtonText`, on the question whose original index is 0, position 1 turns the button into commit. In `updateCommitButton`, a multi-choice answer whose single choice contains the "other" or "all_not" label, or exactly those two, does the same. On submit, the result list comes from `questionnaire.getQues1()`/`getQues2()` as resident conditions plus the write time. It is stored under "submit_local_questionnaire", and then `QuestionResultActivity` opens. None of this fits a research questionnaire, whose branching comes from its own strategy, and storing its output under the resident key corrupts what Visit results later shows.

The screen needs to know which kind it is serving. I could try to guess from the questionnaire's id or title. An explicit intent extra is clearer. Only `VisitResultsActivity` opens the resident one, so that is the one caller that sets it to true. Any other caller gets the default of false and the research rules. That default is deliberate: research questionnaires reach this screen from other entry points, and none of them should need changing. I still need to check that nothing else relies on resident behaviour without passing the flag.

For research questionnaires, "commit" should mean "no question follows". The model already answers that through `getNextStrategiedQuestion(currentQuestion)`, but only after the current answer has been saved, since the next question can depend on it. So I'll add a small helper that calls `saveCurrentAnswer()` and then checks for a null next question. Both the single-choice and multi-choice paths use it. This brings in an ordering problem. In `onItemClick` for type "00", `updateNextButtonText` currently runs before `singleAdapter.selectOption`, so the saved answer would be the previous selection. I'll swap them so the selection happens first. The resident branch only looks at `position`, so the swap doesn't affect it.

On submit, a research questionnaire gets one line for each question that has an answer: the question content, a full-width colon, and the answer text. The answer text is the choice values joined with "、", or the answer's free content when there are no choices. The write time stays as the last element, as it is now for the resident list. This list must not go into SharedPreferences. I'll pass it to `QuestionResultActivity` as a "questionnaire_result" extra. That activity reads the extra when it is present and otherwise falls back to the stored key, so the resident flow still opens the result screen with no extra and reads the stored list.

Edge cases: unanswered questions are skipped, so a branch that bypassed questions doesn't list them. A multi-choice research question with nothing selected still goes through the helper, which saves that state before looking ahead. The resident rules keep their substring matching on the choice JSON, which is unchanged.

Tests should cover the resident flow as before. That means the branch to commit and the shown "心脏病（冠心病）\n高血脂", plus the "否" case that submits straight away and keeps "无" in storage for Visit results. For a bridge research questionnaire opened without the flag, a test should check that commit appears exactly when the chosen answer leaves no further question. It should also check that the result screen lists content and answers, and that the stored resident result is untouched.